The Diameter adapter scatters bare protocol numbers through its code: AVP codes such as 279, 268, 263, 264 and 296, command code 257, application id 0, and header length 8. It also has misspelled accessors (getShemaField, getApplicaitonId). This makes the code hard to read and easy to get wrong. Give these values readable shared names and fix the spelling, without changing any behaviour.

Today AVP.getShemaField builds a schema Field for an AVP. If getCode() equals the literal 279 (Failed-AVP), it returns a list of failedAVPSchema tuples whatever the AVP's type or repetition. For grouped AVPs it recurses into each child through the same misspelled method. I mean to give 279 a name in DiameterCommon, CODE_FAILED_AVP, which MessageComposer and AVPComposer also use. This is better than keeping a local constant in each class, because the other files compare against the same codes and should agree on one source. The comment beside the check can stay.

Renaming getShemaField to getSchemaField means updating every caller. That includes the recursive call here and the call in CommandAVP's schema builder. Other callers probably exist, so I'll search the project for getShemaField before I build. A test should confirm that a code-279 AVP still produces a list of tuples. It should also confirm that a grouped AVP still yields a tuple with one field per child, and that an unresolved group still yields an empty tuple, so the rename is shown to leave behaviour as it was.